Several view binding classes in the mine, course and shop modules refer to resources as `R$id` and `R$layout`, imported as separate top-level classes. Those classes are not importable from Java source, so these bindings fail to compile alongside the rest of the code. I want each binding to reach its module's layout and view ids through the module's normal `R` class, so that the bindings build cleanly. Inflation and the missing-view lookups should behave exactly as they do now.

Today `MineActivityMyBabyListBinding` imports `com.nortavik.mine.R$id` and `com.nortavik.mine.R$layout`. It then uses `R$layout.mine_activity_my_baby_list` in `inflate` and `R$id.recyclerView`, `rootView`, `smartRefreshLayout` and `titleBar` inside the `missingId` block. A `$` name is how a nested class is spelled once compiled. In source, `id` and `layout` are nested inside `R`, so these imports name nothing the compiler can resolve. The class cannot build.

The fix is to import `com.nortavik.mine.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes and keep the short names. But qualifying through `R` is the normal form, and it avoids clashing with the local `int id` variable. The constant values do not change, so behaviour does not change. `inflate` still inflates with attach false and adds the root by hand only when `attachToParent` is true. `bind` still stops at the first null lookup, and `id` still names the missing view for the error. The `rootViewLayout` local, named so it does not shadow the `rootView` parameter, stays as it is.

The same rewrite applies to the other bindings with this pattern: `MineActivityMsgListBinding`, the two course article bindings and `ShopFragmentMineCouponBinding`. Each imports its own module's `R`. Probably more bindings need it, so I should search the project for any remaining `R$` references. The check is that the modules compile. A useful test binds a layout with one child removed and asserts that the exception names that child's id.